Comment actions currently report the action id "play", so analytics files comments as plays and the play counts come out wrong. A comment should be logged under the comment action id. A regression test should confirm the id that comment events produce.

UserCommentAction overrides getActionId() and returns the literal "play". That looks like a copy-paste slip from the play action. Every comment the analytics manager queues is therefore recorded as a play. The fix is to return ActionId.COMMENT_ACTION instead of a new literal, which keeps the id in one place next to the other action ids. I expect that constant to resolve to "comment", but I still need to confirm its value before the test depends on the string. Other BasicLogAction subclasses may have the same hard-coded mistake, and they probably deserve a quick look.

For the test I extend the existing add/remove case in AnalyticsManagerTest. Building a UserCommentAction probably needs MusicianUtils to be initialised first, so I call init with the Robolectric application. Then I add a UserCommentAction built with the arguments "1", "1", "1001", "1" and take the first element of getActionList(). I assert that its action id is "comment" and remove it afterwards so the list is left clean.